The image upload and download paths in PhotoProcessor, and the wallet-availability check in FragmentMe, build their reactive chains through calls with unclear names like `e_2.a`, `.n`, `.c`, `.a` and `.b`. Nobody reading this code can tell which step sets the timeout, which picks the worker thread, or which subscribes without tracing the names elsewhere. This makes the threading and timeout behaviour hard to review or change safely. These chains should read as ordinary RxJava: create, time out, run in the background, deliver on the main thread, subscribe. Behaviour should stay exactly the same.

In PhotoProcessor, upload and download each wrap an observable (`UploadImageObservable` or `DownloadImageObservable`) with `e_2.a`. They then call `.n` with the upload or download timeout in milliseconds, `.c(h.a.r.a_2.b())`, `.a(h.a.h.d.a_2.a())`, and finally `.b` with a success Consumer and an error Consumer. The resulting Disposable is kept so it can be disposed later. From the argument shapes and the FragmentMe comment ("query on a background thread, handle the result on the main thread"), these probably stand for create, timeout, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The callbacks themselves are fine. The trouble is only that none of this reads.

I'll write each chain with the public RxJava names: `Observable.create`, `timeout(..., TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll fully qualify the two scheduler classes inline instead of adding imports, so each call site states plainly where it runs. I'll swap the `h.a.e_2` import for `io.reactivex.Observable`. The Consumer lambdas, the start-time measurement, the `ImageMonitor` reporting and the storing of the disposable stay as they are. FragmentMe uses the same chain pattern, without a timeout, so I'll rewrite it the same way. That keeps the codebase from mixing the two spellings. I should still check for any other call sites that use `h.a.e_2` and decide whether those unclear helpers can go once nothing refers to them.

A test should pin down that behaviour does not change. Work should run off the main thread and callbacks should arrive on the main thread. The error Consumer should fire after the timeout when the source never emits. The returned Disposable should still cancel the work. For download, `onSuccess` should still receive the path together with the request URL.